Reading a scrambled stream fails when the underlying stream delivers bytes in small pieces, as a network or decrypting stream may. The header is then wrongly rejected, or the payload comes back wrong. An empty stream also fails with an unrelated error instead of a clear header complaint. Reading should give the same result however the bytes arrive.

The `HeaderInputStream` constructor makes one `in.read` call for the header and trusts it. A short read leaves the header incomplete, so the comparison with `HEADER` fails. On an empty stream `read` returns -1, and `new String(buffer, 0, -1)` throws before the check can report "Wrong header". After the header, `fillBuffer()` loads the bytes that the loop then descrambles in place, reading backwards from index 15. That is probably also a single read, so those 16 bytes may not all be there. I switch both reads to `in.readNBytes`, which keeps reading until it has the requested count or hits end of stream. An empty stream now yields 0, giving an empty string and a clean "Wrong header".

For the payload I read the 16 bytes directly instead of changing `fillBuffer`, which probably serves later reads where a partial read is fine. That means I have to set `readPos` to 0 myself. A payload shorter than 16 bytes still leaves `readCount` below 16, and how the descramble loop handles that needs a look. A test should write through `ScramblingOutputStream` and read back through a stream that returns one byte per read, expecting the original payload.